The exception that the network layer throws when a sign-in service request gets no reply is named `HttpException2`. The trailing "2" is unclear and suggests a sibling class that doesn't exist. It should carry a plain, descriptive name everywhere it is caught, so the code reads clearly.

In QueryMfaStatusTask, `network.HttpException2` is imported and caught around the MFA status query. The catch passes the exception to `CoroutineBuilders.logException("queryMFAStatus", e)` and then returns whatever `result` holds. The class has no meaning beyond "a request got no reply", as its doc comment says, so the name `HttpException` fits. I am renaming the class itself, not adding a subclass or alias, because an alias would leave two names for the same failure.

This is a pure rename, so nothing should behave differently. The logging call, the return of `result`, and the comment that `result.errorCode` stays null all stay as they are. Every importer and catch site has to move with it, including fully qualified uses like `network.HttpException2` in AccountTypeUtil. I still need to check that nothing else in the project imports a different `HttpException` that would now clash. The test that matters is that the project compiles. Beyond that, simulating a failed request should still hit the same logging path here.